Our Robolectric backend tests that check which screen an activity opens next are brittle. Some poll for any started activity and assert that the first one found is the expected screen. Others read the next intent without waiting at all. When another screen gets started first, or the launch happens asynchronously, the tests fail or flake. We want one dependable way to wait for a specific screen and get its intent, while skipping over unrelated ones.

Right now BuildRouteTest waits until shadowOf(select).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(), assuming it is BuildRouteActivity. Later it does the same on the builder and asserts the class name is RoutesActivity. LoginTest, ScreensTest and some SessionTest cases don't wait at all. BreakChatSettingsTest has a hand-rolled loop that drains intents until ChatLogActivity appears. The root issue is that the started-activity queue can hold other screens ahead of the one under test, and launches may come after a backend round-trip. Either way, "the first next intent" is the wrong thing to check.

Rather than repeat that while-loop in every test, I'll add a Backend helper that takes the caller and the expected Activity class. Inside Backend.await it drains shadowOf(caller).getNextStartedActivity(). Intents with a null component or a different class are skipped, and the first intent that matches is returned. Once it succeeds it has to stop draining, so later intents stay queued. Every call site then switches to it, and the unused shadowOf and Intent imports are removed. The tests should pin down that the right screen opens and that intent extras survive, for example shipRouteId 101.